The categories screen's click and state handler no longer builds. Its shared return value is declared with a type that does not resolve, and it reads the fragment's view binding directly. It should compile again and keep its behaviour unchanged: retry reloads, new states render, and taps on a category are handled.

`invoke` in `CategoryClickLambda` stores `v_2.a` in a local declared as `v_2`, and every branch returns that local. Nothing in the file imports `v_2`, and the value itself is probably the `kotlin.Unit` singleton. `StoreCountHeader` already writes it as `Unit unit = ld.v_2.a`. So I import `ld.v_2` and declare the local as `kotlin.Unit`. I'm not switching to `Unit.INSTANCE` the way the account files do, because `v_2.a` already gives the value and the other variants probably return it directly too.

The state-rendering branch reads `categoriesFragment.binding`. `HomeFragmentHandler` and `StoreLocatorActions` now use `getBinding()`, so the field is probably no longer reachable from here, and I'll use the getter the same way. I'm not making the field public again. The `m_2.f` null check stays as it is, so a state that arrives with no binding still throws. A test should confirm that the file compiles, that each variant still returns the unit value, and that rendering a `CategoryListState` still sets content on the compose view when a binding exists.